Toast calls across the app pass the display duration to ToastUtils.makeToast and ToastUtils.makeErrorToast as raw integers, 0 or 1. A reader has to remember that 0 means short and 1 means long, and the magic numbers hide intent. This applies in the comment detail screen and in several other activities. The calls should state the duration in Android's own named terms, with no change to how long any message stays on screen. The codebase then reads clearly and is less error-prone when someone adds or edits a toast.

In CommentDetailActivity, every toast passes 0 as the last argument to ToastUtils.makeToast or makeErrorToast. This covers the empty-content warning when posting, delete success, delete failure, publish success and publish failure in the handler. Other activities do the same, and some pass 1 for a longer message, such as the camera-permission prompts. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in Android. I take it that the helpers hand the value straight through to Toast, but I still need to check ToastUtils to confirm that.

The smallest faithful fix is to import android.widget.Toast in each affected activity and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I could add overloads or named constants inside ToastUtils. That would be another vocabulary, though, and the framework constants are already what anyone reading Android code expects. I also considered dropping the parameter and defaulting to short. That would lose the long toasts some screens rely on, so I keep the parameter. Each 0 becomes SHORT and each 1 becomes LONG, and nothing is switched from one to the other.

This is a mechanical change, so the main risk is missing a call or mapping a value wrongly. I should search the whole project for makeToast and makeErrorToast calls that still pass literals, since several files beyond these need the same change. A test is hardly needed for a constant swap. A quick check that the touched files compile, and that the long-duration prompts still show for the long time, covers it.